The action-dispatch interface in app.analytics2 is called ActionHandler2, a vague numbered name that says nothing about its role. The code already calls its parameter "actionTypeController". Rename the interface to reflect that and update every caller consistently, with no change in behaviour.

The rename touches code well beyond this file. The interface declaring onAction(action, bundle) is still named ActionHandler2 and is imported across many consumers. In ViewStateObserver, when the "!refresh_dashboard" action is built, the listener from dashboardFragment.getListener() is held in a local typed as ActionHandler2. If that listener is non-null, onAction(actionRefresh, null) is called and the method returns. BalanceItemView.bind already names its argument actionTypeController, so the interface name should be IActionTypeController to match. I'm choosing a real rename over a typealias or a thin subinterface, because keeping both names would leave the old numbered name in place.

In this file only the import and the local's declared type change. The null check, the action string and the early return stay exactly as they are. Other places need the same update: the listener locals in the voucher, credit-cap and error consumers, the instanceof check and cast in ResultConsumer, MultiActionClickListener, and probably whatever getListener() is declared on, which still needs a look. A compile of the whole project is the main check. A test should confirm that refresh_dashboard still reaches a non-null listener with a null bundle.